The view models in the index module decide whether a server response succeeded by comparing its code with a bare literal 1. These checks are repeated across files. They should all use one shared, named success code, so the meaning is clear and every view model stays consistent.

Right now IndexViewModel treats the welfare type response as successful only when welfareResult.code equals the literal 1 and data is non-null. The search, clock-in and welfare view models use the same magic number, sometimes more than once in a file. Nothing in the comparison says what 1 means. If the server's success code ever moves, every copy has to be found by hand. I'm pointing these checks at Result.SUCCESS_CODE from com.lanrotro.basicmodule.http. I'm assuming it equals 1, which I still need to confirm.

I'm keeping each condition's structure as it is. The null check on data in IndexViewModel stays. So does the inequality form in WelfareViewModel, which also decides whether the server message or the fallback text is shown. The only change in each comparison is the literal, plus the Result import where it's missing. A test should show that a code-1 response with data still passes the filter, and that any other code does not.